The row bindings for list items still send tinting, visibility and text updates through helpers named `d_2` with one-letter methods. Those helpers sit inside third-party library packages (`com.google.gson.internal` and `com.bumptech.glide`), so nobody can tell from the call what it does. The code also depends on those packages for behaviour that belongs to our own UI.

Each bound view should be updated through clearly named, app-owned helpers, or through the standard data binding text adapter. On screen, every list row must behave exactly as it does today.

In `ListItemBinding`'s binding pass, each dirty-flag check decides which views to refresh. The leading image tint goes through `com.google.gson.internal.d_2.I`. The visibility of the leading view, trailing view, divider, title, subtitle and caption goes through `d_2.J` with a boolean. Title, subtitle and caption text go through `com.bumptech.glide.d_2.F`. The names say nothing, and the helpers live in library packages that have no business holding our binding adapters. `IconRowBindingImpl`, `TextRowBindingImpl`, `SwitchItemBinding`, `SwitchTwoTextBinding`, `ToggleRowBindingImpl` and `MembershipBarcodeBinding` use the same calls. `MembershipBarcodeBinding` also uses `B`, `C` and `G`.

I could inline `setVisibility` and `setImageTintList` at each site. The trouble is that I cannot be sure from the call alone whether `J` maps false to GONE or to INVISIBLE, or how `I` treats a null tint. Inlining would spread that guess across many bindings. Instead I'll route the calls through one app-owned utility, `app.util.ViewHelpers`, with descriptive methods such as `setImageTint` and `setVisible`. Each method keeps the exact semantics of the helper it replaces, which I still need to confirm. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter. It skips a redundant set when the text is unchanged. I should check that `F` handled null and unchanged text the same way.

The dirty-flag masks (528L, 524L, 640L, 513L, 768L, 514L, 544L, 520L) and the direct `setImageDrawable` and `setBackground` calls stay as they are. Only the helper targets change, and the sibling binding files must move together so nothing still references the old helpers.

A test should pin down the following for each flag group:
- Visibility ends up the same as before when the flag is true and when it is false.
- Null title, subtitle or caption text clears the view.
- The tint on the leading view is applied for a real colour and for a null value.